The full-card grid view holder for player search results still takes the old `core` grid item type, while the search list's items are moving to the shared `app.core` item types. It should accept the same item type the list provides, so the grid can be fed without conversions or casts.

Today `FullCardGridViewHolder` extends `BaseViewHolder<SearchPlayerGridItem>`. Its `bind` pulls a `SearchPlayer` out with `data.getSearchPlayer()`. When that is null it returns early, leaving the views and click listener as they were. The only reason to touch this holder is its type parameter. The item model it is tied to, `core.SearchPlayerGridItem`, is not the one the rest of the view holders are moving onto. I considered having the adapter convert or wrap items back into the old grid type. That would keep two parallel models alive, so I would rather retype the holder to `app.core.SearchPlayerItem2` directly.

The bind body should not need to change, but only if `SearchPlayerItem2` exposes a `getSearchPlayer()` returning the same `SearchPlayer`. I still need to confirm that. The null-player early return keeps its current behaviour, since I am not changing that logic. I also need to check the adapter or factory that creates this holder, and any code that still builds `SearchPlayerGridItem` for this grid. A test should pin down two things. An item with a player fills the card. An item with no player leaves the holder's views and listener as they were.